The dialog box does not track the item combine panel, the panel that now sits beside the game screen. It decides whether to draw, where to sit and how wide to be from other GameState screens instead. So with that panel open, the box can be missing, too wide, or placed over the panel rather than resting on its top edge. The box should size, place and show itself from the combine panel's visibility, top and width, and it should do so the same way in every place it checks.

DialogBox reads two different screens today. The text pass and the background pass both draw when startX and startY are positive, or when GameState.secondScreen.visible is true. The layout code and both width computations use GameState.sidePanel. When that panel is visible, they set posY to the panel's top minus the box height. They also subtract the panel's width from screenWidth minus constants[11], with the result capped at constants[12]. The frame loop in GameState now treats combineScreen as the panel it steps and paints. It treats secondScreen as an optional companion that is null-checked before use. The dialog therefore keys on a screen that no longer describes what is on the screen, and it reads secondScreen.visible without any null check.

I am pointing every check at GameState.combineScreen: visibility, top and width. I am not keeping secondScreen for the draw gate. It can be null, and the "beside the panel" layout should agree with the draw gate anyway. The two gates, around the text and around the panel background, must change together. If they drift apart, the background and the text would appear under different conditions. The width formula appears twice, once in each place a DialogBox is built. Both need the same change, or boxes from the two paths would differ in size.

A test should open the combine panel and pin down three things. The dialog's width should be screenWidth minus constants[11] minus the panel width, capped at constants[12]. Its posY should equal combineScreen.top minus its height. It should still draw when posX or posY is not positive. With the panel hidden, the width should fall back to subtracting constants[2].